TaskDeque is shared between threads, but some of its operations misbehave under concurrency. Checking whether a task of certain action types is queued, or copying the deque, can run while another thread is adding or removing tasks. That risks wrong answers or iteration failures. Also, when several consumers are waiting for work, adding a task may wake only one of them, which can leave others stuck. Queries and copies should see a consistent view of the deque, and all waiters should be woken whenever a task is added.

The add paths already take `lock` around their mutations of `underlying` and call `nonEmpty.signal()` after inserting a task. `exists(expectedTypes)` and `copy()`, however, walk `underlying` with no lock at all. `exists` passes it to `ea.f` with a predicate that binary-searches `expectedTypes`, and `copy` iterates it directly. A concurrent addToFront or addToEnd can reshape the collection mid-walk. Depending on the collection type, that gives a stale or wrong result or a concurrent-modification failure.

The fix is to wrap both traversals in the same `lock.lock()`/`unlock()` in finally that the mutators use. In `copy`, the new deque is created outside the lock, and the fill loop runs inside it. `result.addToEnd` takes the result's own lock, not ours, so holding our lock while taking theirs is fine. No lock-ordering issue arises because the result is not yet visible to other threads. I would rather lock than snapshot `underlying` into a plain list, because the snapshot itself would still iterate without the lock.

For the condition variable, I am switching `signal()` to `signalAll()` in both add paths. Waiters on `nonEmpty` may differ in what they are waiting for, or a woken thread may not consume the task. Then a single signal can be lost and other waiters never wake. With signalAll, each waiter re-checks its own condition. That costs a few spurious wakeups but rules out a hang. The wait loops elsewhere probably already re-check in a while loop, which I should confirm. Tests should run `exists` and `copy` against concurrent adds and expect no exceptions and consistent results. A further test should park several consumers and check that they all wake after adds.